The test for the lease clear-bill upgrade seeds its clear bills by writing rows straight into the bill and detail tables. Real clear bills are always saved through the entity model, so the detail rows never start out with the null lease amounts that the test depends on. The test therefore checks a state that does not exist in practice, and it only verifies the untouched rows by counting nulls. The seed data should look like real saved bills, and the test should pin the final lease amounts of every detail row, including rows the upgrade has to leave alone.

Right now the test inserts asset books and two lease contracts (501 with original balance 1000 and balance 800, 502 with a null original balance and 300). It then inserts four clear bills and their detail rows into t_fa_clrbill and t_fa_clrbillentry_d by SQL. Bills 11 and 12 are lease terminations of those contracts. Bill 13 is a lease termination that points at a missing contract, 999. Bill 14 has DISPATCH as its source. After running FaLease2Frm4ClearBillUpgradeService it checks the three rows where fleasedebtorigin is not null, and it expects exactly two rows where it is null.

That null check is the weak point. Raw inserts leave the decimal columns unset. A bill saved through the ORM almost certainly gets its default amounts, so a real database would never hold those nulls. The test is tied to SQL-level column names and to a null state the application does not produce. The other test files are moving the same way: they seed through entities instead of SQL, and the lease termination test now expects a real clear bill carrying its lease amounts. So I want this test to build each bill as a DynamicObject of fa_clearbill. I set id, org_id, clearsource and srcbill, add one detail_entry row per real card with realcard set, and save through ORM. The data-driven loop keeps the four cases compact: the first three values are bill id, source and source bill id, and the rest are card ids. Bill 11 keeps its two cards.

Because saved rows probably default to zero, the assertion has to change. I assert all five rows in card order, one string comparison on rows(...).toString(). Bill 11's two rows are 1000, 800 and 200. Bill 12 has a null original balance, so it gives 0, 300 and -300, which shows that null counts as zero and that the unrecognised-financing cost is origin minus present. Bills 13 and 14 stay at 0, 0, 0. That covers both skip cases, the missing contract and the non-lease source, without depending on nulls. The asset book and contract inserts can stay as SQL, since they are only lookup data for the upgrade. The java.util.List import goes away, and the DynamicObject, EntityMetadataCache and ORM imports are added.

One thing still needs a look: that the field keys org_id, srcbill, detail_entry and realcard map onto the columns the upgrade reads, forgid, fsourcebillid and frealcardid. The zero expectation for bills 13 and 14 also depends on the entity defaults.